The title binder builds its spannable text through single-letter calls like a() and b() on the span builder, so it is hard to tell which call appends text and which applies the result. Calls should use the builder's readable method names, with unchanged output.

Right now TitleViewBindParser starts the span builder with SpanUtils.with on tvTitle and calls a(title). When data.type equals "1" it calls a(" ") and then appendImage with the decoded boutique drawable. At the end it calls b(). Only the comments say what a and b do. Across the project, the same single letters mean different things depending on the arguments: a() with no arguments, a(text), and a(drawable, align) are three different methods, and b(int) is a different method from b(). I can't tell from the calls what each one does, so I want the full names: append for text, appendImage, appendSpace, appendLine, and create.

In this file, a(String) becomes append and b() becomes create. The chained appendImage call stays as it is. The behaviour must not change. A type other than "1", or a null type, still shows only the title. A null title is still shown as empty text. create() has to stay the last call, or tvTitle shows nothing. The other SpanUtils callers need the same renaming, and I need to map the overloads carefully, for example b(int) to appendSpace and g to setForegroundColor. A test should check that a type-"1" post's tvTitle text still holds the title, a space, and the image span, and that other types show the title alone.